The live-room banner on the home screen no longer builds: its view holder now exposes its views under different, more generic field names, but the banner adapter still refers to the old ones. The banner must keep showing the room name, the short start time, the anchor's picture, the live/status indicator, the share icon and the product strip. Tapping the anchor picture must still open the mini-program room, and tapping the share area must still open the share screen. Until the adapter matches the holder, the home screen cannot be built or tested.

Today `onBindView` in `LiveBannerAdapterNew` reaches into `LiveBannerHolder` through fields named `tvRoomName`, `tvStartTime`, `ivHeadPortrait`, `ivStatus`, `ivShare`, `viewLine` and `llShare`. It sets the name and short start time as text. It loads the anchor thumbnail, the status image and the share icon through the Arms image loader, each with `cacheStrategy(2)` and `image_error` as the fallback. It toggles the product grid and its divider, and it wires two click listeners. The holder's fields now go by `titleText`, `subtitleText`, `roundImageView`, `imageView`, `iconImage`, `dividerView` and `container`, so every one of those references fails to resolve. I still need to look at the holder class itself to confirm that each new field keeps the type the adapter relies on.

The fix is a straight rename inside `onBindView`, pairing each old field with the view that plays the same role. The name text maps to `titleText` and the start time to `subtitleText`. The round anchor avatar maps to `roundImageView`, the status indicator to `imageView`, and the share icon to `iconImage`. The separator line maps to `dividerView`, and the clickable share wrapper to `container`. I could restore the old names in the holder instead. But the holder has already moved to the new names, and the adapter is the consumer, so it should follow. Looking views up by id in the adapter would also work, but it would duplicate the holder's job.

The behaviour around those views stays as it is. When `getWeb_status()` is 1, the status view gets `R.drawable.gif`, its drawable is cast to `AnimationDrawable`, and the animation is set to loop and started. That cast only holds if `imageView` is an `ImageView` whose drawable really is that animation, so I check that the renamed field is still an `ImageView`. For any other status, the status image URL is loaded into the same view. The share icon load, the anchor avatar load, the six-column `GridLayoutManager` and the `LiveBannerProductAdapter` setup all carry over unchanged.

The product branch keeps its shape. An empty `getProduct_list()` hides both the recycler and `dividerView`, and a non-empty one shows both and binds the grid. The existing comment already notes that a null list would throw at the `size()` call. This rename does not touch that. The avatar click still calls `MyUtils.PullUpWxMiniprogrem` with the room id. The share click, now on `container` through `OnMultiClickListener`, still calls `ShareActivity.startGoodsShare` with "分享直播间", the room id turned into a string, and two empty strings.

Beyond this file, the holder's constructor must bind the new fields to the right ids in the banner item layout. The project seems to keep hand-written ButterKnife-style `_ViewBinding` classes for the home fragments. If the holder uses that pattern, its binding has to move too, otherwise the fields stay null and the first `setText` fails at runtime. Any other code that touches the holder's fields, such as another banner adapter, also needs a search.

A test under the project's test runner should bind a banner item with `web_status` 1 and check that the status view's drawable is a running `AnimationDrawable`. It should check that the title and subtitle text match the name and short start time. It should check that an empty product list leaves the recycler and the divider `GONE`, while a non-empty one makes both `VISIBLE`. Finally, it should check that clicking the share container starts the share screen, so that a wrongly paired field is caught.